The manage-categories screen has fallen out of step with the rest of the topics code. Its view model still relies on the old settings repository and its old method names, on a state object whose fields differ from what the screen reads, and on a property-style topic order setter on `Me`. Meanwhile the sibling topics view model already uses `LocalSettingsDataSource`. The screen should build and work again on the current settings layer: all topics with the highlighted one on the first page, subscribed topics on the second, with reordering, subscribing and unsubscribing still persisted.

Today `ManageCategoriesViewModel` is built with an injected `SettingsRepository`. It keeps a `MutableStateFlow` of `ManageCategoriesState`, which has two lists and a nullable highlight. `loadCategories` stores the result of `loadCategories()` in `categories`. `loadSubscriptions` runs on `Dispatchers.IO`, calls `loadSubscriptions()`, picks topics by the user's language and country, and writes them into `topics`. `moveTopic` reorders `topics` and, only when `from != to`, writes the new id order to `Me.getInstance().topicOrder`. `subscribe` and `unsubscribe` call the repository, reload subscriptions on success, and print any `IOException`.

The problem is that the rest of the screen has moved on. The composable now reads `state.value.topics`, `state.value.highlightedTopicId` and `state.value.subscribedTopics`, and it calls `AddTopicsView` and `SortTopicsCircularView`. `TopicsViewModel` already depends on `LocalSettingsDataSource`. The view model here matches neither the state shape nor the data source, so the build probably breaks until it is brought in line.

I will inject `LocalSettingsDataSource` and switch the state to a `CategoriesViewState`. I'll keep the parameter name `settingsRepository` so the method bodies barely change. I could keep the old state type and rename fields in the view instead, but the composable is already written against the new names. The meaning of the fields shifts, and that matters. Page 0 shows every topic, so the result of `loadCategories` now belongs in `topics`, via `getSubscribedTopics()`. Page 1 shows only subscribed topics, so the locale-filtered subscription list belongs in `subscribedTopics`, via `getSubscriptions()`. `moveTopic` must then operate on `subscribedTopics`, because that is the list page 1 hands its indices to. Persisting the order goes through `Me.getInstance().setTopicOrder(...)`, because that is how the setter is exposed now.

The edge cases keep their current handling. The highlight is set synchronously in the constructor, and both async loads use `copy`, so they must not drop it. The comment on the class relies on that, and the renamed fields must not disturb it. In `moveTopic`, the element is removed before it is reinserted, so `to` indexes the shortened list. When `from == to`, the list is still written back but nothing is persisted. The order saved afterwards is read from `mutableState.value` after the update, so it reflects the swap. `loadSubscriptions` keeps updating state from the IO dispatcher, which `MutableStateFlow.update` tolerates.

For `subscribe` and `unsubscribe`, I map onto the data source's topic subscription methods, and each one still reloads only when the call didn't throw. These two names are easy to cross, so I want to check carefully that each public method reaches the matching data-source call. Elsewhere I still need to look at how `getSubscribedTopics` and `getSubscriptions` are actually implemented. I also need to confirm that `Me` really exposes `setTopicOrder` and that the Hilt binding supplies `LocalSettingsDataSource`.

A test should pin several behaviours, using a fake data source:
- the all-topics list lands in `topics` and the locale-filtered list lands in `subscribedTopics`;
- a highlight passed to the factory survives both loads;
- `moveTopic(0, 2)` on [A,B,C] yields [B,C,A] and persists that order, while `moveTopic(1, 1)` persists nothing;
- `subscribe` ends in a subscription and `unsubscribe` ends in an unsubscription, each followed by a reload;
- a thrown `IOException` leaves the state untouched.